The screen launcher that drives the app under Robolectric does not follow the Android lifecycle. When a screen finishes and hands back to the screen behind it, or hands over to a new screen, the old screen is never paused, stopped or destroyed. Services that the app started are never destroyed, whether they stop themselves or are stopped by someone else. Tapping an item in a spinner does not select it the way a pick from its drop-down would. Cleanup code in onPause, onStop, onDestroy and a service's onDestroy never runs, and spinner choices never reach the app. The launcher should behave the way a device does.

Right now, when the current activity is finishing and the stack behind it is not empty, the launcher pops the screen behind, resumes it and makes it the current activity. The finished controller is simply dropped. Its activity never goes through onPause, onStop or onDestroy. The loop that follows finished screens has the same gap. When a screen finishes after starting another, the launcher builds the next one with setup() and forgets the old controller. `runServices` is static. It builds and starts each service in the application's started-service queue and then keeps no reference to it, so nothing can ever destroy it.

On Android the closing screen pauses first, the next screen resumes or is created, and only then is the closing screen stopped and destroyed. I keep that order. I call pause() on the current controller and hold on to it. Then I resume the screen behind, or set up the next one. Then I call stop().destroy() on the held controller. Destroying before the next screen shows would change the order the app sees, and some apps save state in onPause while reading it in onResume.

For services I need to keep each one. I add a list of `ServiceController`s to the launcher, which means `runServices` can no longer be static. Two events should destroy a service. The first is a stopService call, which Robolectric records and `getNextStoppedService` returns. I match each stopped intent against the tracked services by class name, because the stopped intent is not the same object as the started one, and I destroy every match. The second is stopSelf, which the service's shadow reports through `isStoppedBySelf`. I check that after new starts are handled, so a service that stops itself during onStartCommand is destroyed in the same pass. Both loops iterate over a copy of the list because they remove from it.

There are edge cases. A stopped intent may name a service that was never started; it matches nothing, which is fine. If several instances of one class are tracked, all of them go, which matches Android's one-instance-per-class rule closely enough. Stops are handled before new starts, so a stop and a start queued together leave the newly started service running. That is probably the right reading, but it depends on the order the app issued them in, which I cannot see from the queues.

For spinners, the current code falls into the generic `AdapterView` branch, which looks for a visible child row and clicks it. A Spinner shows its rows only in a popup, so that misses. I put a branch for `AbsSpinner` ahead of the `AdapterView` branch and call setSelection(position). That fires the selection listener the way a pick from the drop-down does. It has to come before the `AdapterView` check because AbsSpinner is a subclass.

Tests should pin down three things. After a screen finishes, the screen behind it should be resumed and it should be destroyed, in that order. A service that calls stopSelf, or is stopped from outside, should have its onDestroy run on the next pass. A spinner tap should change the selected item, so the chosen value reaches whatever the app sends. The custom form test probably covers the spinner part by checking the gift choice that the stub server received.